The navigation direction classes in sg.zentanix.fragment look up action and destination ids from a mix of AppResources holders, imported from both o and app. Some use .id and some use .NavIds. They should all take their ids from the app's generated resource class, so the ids match the navigation graph and there is one place to look.

Right now CdiExplainerFragmentDirections builds its ActionOnlyNavDirections from AppResources.id.landingAfterOnboard, imported from o. Its sibling Directions classes are inconsistent. Some import o.AppResources and others import app.AppResources, and they reach ids through .id, .NavIds, or a bare imported NavIds. The nav ids that the framework resolves at runtime are the ones in the project's R class. Pointing every action through AppResources adds an unclear layer that may not line up with the graph. I'll import sg.zentanix.sp.R and use R.id.landingAfterOnboard. I'll also update the KDoc so it names R.id instead of AppResources.id. The id names stay exactly as they are, so nothing changes at the call sites.

This has to happen in every Directions class in the package, including the ones that import NavIds directly. Once nothing references AppResources, that class can probably go, but I still need to search the rest of the project for uses. A test should check that each factory returns directions whose actionId equals the matching R.id constant and whose arguments bundle is empty.